The paging values on a fulltext search query, its first index and page size, can only be plain numbers today. We want them exposed as nullable objects so that an unset value can be told apart from zero, and the existing proto-converter tests must still compile and pass.

FulltextSearchQuery's getFirst and getSize are changing from int to Integer. The converter round-trip test compares them with TestNG's assertEquals against int literals. With a boxed Integer on one side, that call probably stops compiling because it can match both the primitive and the Object overloads. The results check on received.getFirst() would fail the same way if the results class's getFirst has been boxed too. I still need to check that. Changing the expected values to Integer.valueOf would also work. Casting the actual value to int is shorter, though, and keeps the primitive comparison the test already intends.

One edge case: the cast unboxes, so a null from the converters would throw instead of failing as an assertion. That is acceptable here, because the test sets first to 5 and size to 10, and a null would itself be a bug. The test should still pin down that these values, and the filter name and criteria, survive the round trip unchanged. Other callers that treat getFirst and getSize as int need a look for null handling.